Loading a recorded replay where no button ever changed state fails: that data is an empty string, and loading it throws instead of giving a replay. Such runs should load as valid, event-free replays that are already finished, so users can save and reload them.

The loader in InputRecorder splits replayData.data on commas and reads frame, buttonId, pressed triples. An empty string splits into one empty field, and parsing it as a number throws. Even if parsing survived, this.lastFrame comes from events.get(0), which fails on an empty list. A recording with no button changes is probably saved as an empty string, so the loader can't read back what the recorder writes. I'll treat an empty data string as zero fields rather than special-casing the exception. With no events, I'll set replayEnded at once and only read lastFrame from the first event when events exist.

Other malformed input keeps its current behaviour. A field count that is not a multiple of three is still not handled, and any third field other than 1 still reads as released. I'll update the comments to say so. The playback code probably reads lastFrame and replayEnded too. I need to check that it stops reading events once replayEnded is set, since lastFrame stays unset in that case. A test should load an empty data string and assert no exception, an empty event list and replayEnded true. A second test should confirm a normal triple still sets lastFrame to the first event's frame.